When a VIN is chosen again from the car models page that a goods page opened from a sale bill, the new goods page opens without the bill's details. It does not search within the bill's customer, and whatever is picked there never reaches the bill. Choosing a VIN again should open a goods page that belongs to the same bill: it should use the bill's customer, and its picks should land on the bill the same way a direct pick does. The VIN lookup should also be shown to give each VIN its own car models, and to report a VIN it cannot find.

Today, when a VIN is picked again on `SelectionCarModelActivity` and the branch does not go back to `SearchVinActivity`, the page calls `openActivity(GoodsSelectActivity.class)` and then finishes. That intent is bare. The goods page gets none of the car models page's extras, so the bill's `cstId` is gone. The first goods page opened the car models page for a result, but the car models page ends without setting one. So the chain from the second goods page back to the first goods page, and on to `SalesBillingActivity`, is broken. Picks made on the second page are simply lost.

I want the second goods page to carry the car models page's extras, which came from the bill through the first goods page. I also want its result to answer the request the car models page was opened with. `Intent.FLAG_ACTIVITY_FORWARD_RESULT` does exactly that, and it suits this page because it finishes right after starting the goods page. The other route would be for the car models page to start the goods page for a result and relay it. That means keeping a page alive that is meant to disappear, plus extra result plumbing. Forwarding keeps the existing `finish()` and lets the system pass the answer through.

This exposes a second problem in `GoodsSelectActivity`'s result handling. It treats any non-null `goodsList` as the goods list page's raw answer, which is a list of maps, and converts it with `QuotationRoutes.transformToAccinfo`. Once forwarded, the first goods page can instead receive a list the second goods page has already turned into AccInfo. Converting that again would be wrong. I'll only convert when the extra is a non-empty `List` whose first item is a `Map`, and otherwise hand the list on as it is. An empty list then passes through untouched, which should be harmless for the bill. The check only looks at the first element, so it assumes a list is all one kind, which matches both sources.

For tests, the reselection test has to start from a real bill, because the point is that `cstId` survives. The sale bill setup currently lives privately in `OrderListsTest`, so I'll move it into `Orders` as a shared helper that both tests use. I also want the goods list page of the second goods page as a value to check, so I'll split the filter-picking part of `addTwoFilters` into its own helper that returns that page. `setUp` probably needs `AppHost.grantPermissions()` so the app centre path to the bill goes through cleanly.

The test should pin down several things. The second goods page's goods list is asked for with `cstId` "1001". The second page's intent carries the forward-result flag. After answering the first goods page from the second, and the bill from the first, the bill shows "共3件" and "158.0". Answering needs care, because the harness keeps started-for-result requests in one list, latest first, with one request code per screen class, and two goods pages are open here. A small helper will skip entries until it finds the request aimed at the wanted class, then call `callOnActivityResult` with the finished page's code and intent, and settle.

I'll also broaden the VIN lookup test into a shared helper that types a VIN and follows the query. Each VIN should show its own car: the BMW 3 series for one, and the Magotan for the other, without the BMW. An unknown VIN should show the toast "未查询到该VIN码的车型" and make `ll_empty` visible. The details test can reuse the same helper.